The screen for toolbar settings of selected apps relies on bare numbers where Android has named values. The visibility flag is stored as 0, and preferences open with mode 0. Readers must remember what those numbers mean. The behaviour should stay exactly the same, with the code stating its intent plainly.

In NavBarSelectedApp, the field visible is set to the literal 0, and a comment has to explain that this equals View.VISIBLE before it goes to toggleButton. initialization opens SHARED_PREF with a mode of 0. Both values are correct, but they are magic numbers. The same pattern shows up across the app: gone = 8, gravity 8388627, SDK_INT >= 17, and the app_rater preferences opened with 0. So this is one cleanup along with those classes, not a fix in this file alone.

I replace 0 with View.VISIBLE and use MODE_PRIVATE, which the activity inherits through Context, for the preferences. Both constants have the same values as the literals, so the compiled behaviour does not change. The data already saved under SHARED_PREF stays in the same file with the same mode. No new test is needed. If anything is checked, it is that the toggle still shows and the saved color and SelectedApp values still load.